The shared-preferences helper is referenced under the name SharedPrefsUtil in ToolCache and in many other classes, and those references no longer line up with the helper class in common.util. Every call site needs to point at the right helper so the project builds again. Stored values, such as the per-router cached plugin text, must stay readable under the same keys as before.

ToolCache reads the cached plugin text in getPluginText through SharedPrefsUtil.getString3 with the key id + "_" + "Cache_plugin_text_" + pluginName. It falls back to that stored value only when there is no in-memory entry or the entry has no text. When a plugin-text response arrives, it writes the text back under that same key with SharedPrefsUtil.putString2. The preference helper in com.xiaomi.router.common.util is PreferenceUtil, so these references and the import need to name it. I'll keep the getString3/putString2 pair and the key exactly as they are. If the key or the method variant changed, text cached earlier would go unread. A wrapper class or alias would only hide the mismatch.

The same rename has to happen everywhere the old name appears. Other call sites include NotificationPrefs, BlockedRecordManager, MoreSettingActivity, ClientDeviceUtils, LocalExplorerActivity and LoginConstants. Each keeps its own getString, getString3 or putString2 call. MoreSettingActivity also needs its DebugFlags and AnalyticsUtil imports moved to com.xiaomi.router.common.debug.DebugFlags and AnalyticsUtils. A clean compile is the main check. Beyond that, a test should store plugin text for a router id and plugin name, clear the in-memory map, and confirm getPluginText returns the same text.